The Acertijos148 puzzle screen opens database cursors to count solved answers and to read the hint count, but it never closes them. Leaked cursors waste resources and can trigger warnings or failures when the screen is opened repeatedly. The cursors should be released once they have been read.

In the activity's setup, myLittleCursor is walked to count solved rows into aciertos and to show the matching "correcto" buttons. Then jijoCursor is moved once with moveToNext and read for the "npistas" column. Both cursors are left open after their last read, so each time the screen is created another pair leaks. Android tends to log that a cursor was finalized without being closed, and on repeated visits the open database resources pile up.

The simplest fix is to close each cursor right after its last use. myLittleCursor is closed after the loop, before the "Aciertos" text is built, and jijoCursor is closed right after the npistas value is taken. I considered try/finally blocks, but the surrounding code has no error handling and the values are already copied into locals. A single close call keeps the change small. I should still check whether the database helper itself stays open. A test should open the screen several times and confirm that no leaked-cursor warnings appear and that both counts still display correctly.